Any web page opened in the app's web view gets the device location as soon as it asks, and the user is never consulted. The user should see a prompt naming the page's origin and decide whether to allow or refuse. That choice should apply only to the current request and should not be remembered for later requests.

Right now the WebChromeClient that C2WebViewManager installs overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) directly, so every origin is granted silently. The fix is to show a dialog on the current activity (reactContext.getCurrentActivity()) and invoke the callback only from its buttons. "允许" passes true and "拒绝" passes false. In both cases the retain flag stays false, matching today's call, so nothing is remembered and the page asks again next time. I make the dialog non-cancelable so that back or an outside tap can't dismiss it without an answer, which would leave the callback never invoked. The parameters become final since the anonymous listeners capture them. One open edge: the current activity could be null, and AlertDialog.Builder would then fail. I probably need to check how reliable it is in this context.

The test should get the chrome client through the shadow web view and call the prompt with a recording callback. It should confirm that nothing is answered before a button is pressed. It should then press the negative button, prompt again, press the positive button, and expect the answers to be false, then true.